The content object passed with push events keeps the text encoding in a field named `url`. It never holds a URL. Every producer sets it to "UTF8" or to a charset taken from the MIME parameters, and every consumer passes it on as an encoding. The misleading name invites bugs. Rename it so the name says what it holds, with no change in behaviour.

Today `ContentData.url` is written in `PushWatcher` (default "UTF8", replaced by the `charset` parameter when the MIME type has one), in `WapPushScheduler`, in `PlatformEventAdapterImpl` and in the test base. In `PushManager` it is read three times. It goes to `InputStreamReader` as the encoding name, and it is passed as the encoding argument to both `ProvisioningParser` and `SlLinkFinder`. So the value is always a charset, and the name `url` only misleads. I am renaming the field to `charset` rather than adding a second field and keeping `url`. A leftover field would keep the confusion alive and let writers and readers drift apart.

Because the field is public, every writer and reader has to move in the same step, or the build breaks. I should also search the project for any other use of `.url` on `ContentData` that the obvious places miss. Behaviour must stay the same, including the `UnsupportedEncodingException` path when a bad charset arrives. The existing `WapPushTest` assertion should now read `charset` and still expect "text/plain ISO-8859-1", which confirms the charset from the MIME parameters still comes through.